The global `App.pageSize` does not hold a page size. It is a one-shot signal: callers set it to 1 just before opening the coin description screen (and the coin exchange screen), and `CoinDesc` checks it in `onStart`, clears it, and reloads its description info. The name misleads readers, and code comments already wrongly describe it as restarting paging from the first page. Give the field a name that says what it does, so that nobody treats it as paging state, with the same behaviour at every call site.

Right now `App` declares `public static int pageSize`. Its only real reader seems to be `CoinDesc.onStart`: when the value is 1 it resets it to 0 and calls `loadDescInfo()`. Every writer except `MoneyTreeActivity` that sets it to 1 does so right before starting `CoinDesc` or `CoinExchange`. In `HomeActivity` that happens in six places, the same login-gated branches that open those two screens. So the field is a reload flag for the coin description screen. One comment elsewhere calls it paging state. The one in `CoinChartsAdapter` says paging "begins again from the first page", which is the confusion I want to remove.

I'm going with a plain rename to `coinDescReload` and keeping the int type and the 1/0 values. A boolean or an intent extra would read better, but it would change how every caller and the `CoinDesc` check work. That would widen the job beyond clarifying intent. The `CoinExchange` call sites also set the flag, and I can't see that `CoinExchange` reads it, so that probably still needs a look. I keep those assignments as they are, so that behaviour doesn't change.

Because the field is public and static, every reference has to move at the same time or the build breaks. That means `App`, `HomeActivity`, `Home`, `AppUtils`, `AdRouter`, `ShowPutianAdapter`, `CoinChartsAdapter`, `MyDiscountCoin`, `MyDiscountCoinNew`, `MoneyTreeActivity`, `LotteryDealersSignActivity`, `CoinDesc` and `MemberCoinJobTest`. I also need to update the comments that mention the old name. Later I should search the whole project for any remaining `pageSize` that means this flag and not a real page size. `MemberCoinJobTest` should pin the contract down: it sets the flag to 0, clicks the get-coin button, asserts that the flag is 1, then starts `CoinDesc` and expects its task list to load.